Audio playback state in the follow-list and phone-record screens, and in the shared media-player helper, is tracked with bare integers. Row states use 0 to 5 and player callbacks use 2001 to 2004. The meaning of each number lives only in comments that differ from file to file, which makes the code hard to read and easy to get wrong when a new screen is added. I want every place that sets or checks these states to use readable named values, with no change in behaviour: each row must show exactly the same icon, background and enabled state as it does today.

The media-player helper translates player callbacks into per-row AudioHolder states, and it does this with magic numbers. 2001 and 2004 map to row state 1 when the holder can play. 2002 maps to 5 and 2003 maps to 2. Any row that cannot play gets 0. reset sets state 4 for rows flagged with an error, 2 for other playable rows, and 0 for the rest. The progress updaters force state 1, and the error path sets error and state 3. The activities read and write the same numbers, and their comments explain them: 1 shows pause, 3 and 4 show failure, everything else shows play. Nothing ties those comments to the code, so a typo such as writing 3 instead of 4 would compile and fail quietly.

The fix is to replace every literal with a named constant. Row states become the AudioHolder constants: STATE_CAN_NOT_PLAY, STATE_CAN_PLAY_PLAYING, STATE_CAN_PLAY_NOT_PLAYING, STATE_SOURCES_ERROR_SELSECT, STATE_SOURCES_ERROR_NOT_SELSECT and STATE_PAUSE. Player states become the values in FSMediaPlayerController.PlayState for start, pause, stop and start-from-saved-progress. The helper needs an import for FSMediaPlayerController. I considered a Java enum, which would be stricter. But the state is a plain int field on AudioHolder, and the controller passes an int to currentState. An enum would change those signatures across every screen and callback, and that is far beyond a readability cleanup. Named int constants keep every value and signature as it is.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: 0, 1, 2, 3, 4 and 5 for the row states, and 2001 to 2004 for the player states. I also have to check that they are compile-time constants, meaning static final int with literal initialisers. Otherwise the switch case labels in the helper and the activities will not compile. The misspelled SELSECT in two of the names is odd, but those are the names the holder constants use, so I use them as they are rather than invent my own.

The pause state deserves a note. The helper writes state 5 on pause when the row can play. The adapter switches probably have no case for it, so it falls to the default branch, which per the comments shows the play icon. Renaming must keep that path unchanged, so I will check each adapter's default branch and leave it alone. PhoneRecordActivity also maps state 0 to the failure icon, unlike the follow-list screens. That is an existing per-screen difference, and a rename does not touch it.

Beyond the helper, FollowListActivity, CustomerFollowListActivity and PhoneRecordActivity all assign and switch on these states, and their currentState handlers compare against the player codes. They all need the same treatment, along with any other screen that uses AudioHolder. I will search for remaining assignments to .state and for case labels using small integers or 2001 to 2004.

A test should pin down the numeric value of every constant, so that a later edit cannot shift one. It should also drive the helper's state-mapping method with each player code, for both a playable and an unplayable holder, and assert the resulting row states. Finally, it should check that reset gives error rows the not-selected error state, gives other playable rows the can-play-not-playing state, and gives the rest the cannot-play state.